Deleting one of the goods in a business activity sends the wrong merchant to the backend. The request's merchant id field carries the product's id rather than the current user's merchant id, so the backend gets told the product belongs to whatever merchant happens to share that number. The delete request should name the user's own merchant, and the business activities tests should cover it so the mix-up does not come back.

Today `ProductDataDelInterface.inboxJson` builds its map from the values array, and its comment says the array holds only userId at index 0 and productId at index 1. It then puts values[1] under both "productId" and "merchantId", so the merchant id in the request is just the product id repeated. That is the whole bug. The fix is to read the merchant id from its own slot, index 2, and to update the comment to match. The alternative the current code hints at, deriving the merchant from the product, is exactly what is wrong, so I won't pursue it. Callers of this interface, most likely in the goods list, need a look to make sure they pass the user's merchant id as the third value. Any caller still passing two values would fail at values[2].

For the test, I'll add a case to `BusinessActivitiesJobTest`. It calls `inboxJson` directly with a user id, a product id and a merchant id whose values differ, here "1", 2 and 7. It parses the output with Gson and reads the "data" object. It then asserts that productId is 2 and merchantId is 7. Using distinct numbers makes sure the test would catch the old duplication. I'll also extend the class comment to mention the delete behaviour.